The browse and connect callbacks in the mirror fragment compare SDK result codes against bare numbers such as -1, 212000, 212010 and 212011. Readers cannot tell what each value means without opening the SDK, and a change to those codes would go unnoticed. The checks should read in terms of the SDK's own named codes and behave exactly as they do now.

Today the browse callback returns early when resultCode is -1, which leaves the device list untouched. A null or empty list clears the selection. In the disconnect handler, what is compared with 212000 for a plain disconnect and with 212010 for a failure. The failure branch then checks extra against 212011, 212012 and so on to build titles that are never shown. IBrowseListener and IConnectListener already expose BROWSE_STOP, DISCONNECTED, CONNECT_FAILED and FAILED_UNKNOWN_RECEIVER, so I use those names instead of copying the literals into local constants. Local copies would only repeat the SDK's values and could drift from them. I need to confirm those constants equal -1, 212000, 212010 and 212011 so nothing changes. The comments must name the constants too, or they will contradict the code.

QuickActivity and MirrorActivity have the same blocks, and I change them in the same pass to keep the three consistent. The extras 212012 through 212015 stay as literals for now and probably deserve the same treatment later. A test would check three things: that BROWSE_STOP still leaves the list alone, that an empty list still clears the selection, and that disconnect and failure codes still take their branches.